The hotel main screen wires into the app's event bus through unclear names: an annotation `m_2` and calls on `q.b.a.c_2.d()`. Its `ThreadMode` import, though, already comes from `org.greenrobot.eventbus`. This makes the subscription and its lifecycle hard to read and maintain. It should use the standard EventBus API directly, as other screens are being moved to, without changing behaviour.

Today `HotelMainActivity` marks `updateBottom(List<Footer>)` with `@m_2(threadMode = ThreadMode.MAIN)`. It calls `q.b.a.c_2.d().d(this)` in `onCreate` after `ButterKnife.bind` and `q.b.a.c_2.d().e(this)` in `onStop`. From how these names are used in the sibling screens I'm converting alongside, `c_2.d()` acts as `EventBus.getDefault()`. In the same way, `d` acts as register, `e` as unregister, `a` as isRegistered, `b` as post, `c` as postSticky, and `m_2` as `@Subscribe`. So I replace the `m_2` import with `org.greenrobot.eventbus.Subscribe` and `EventBus`, and spell out `register`/`unregister`. I use fully named calls rather than a local alias so the file reads like the others.

I keep the register-in-`onCreate`, unregister-in-`onStop` pairing exactly as it is, so behaviour doesn't shift in this step. Whether that pairing holds up across stop and restart still needs a separate look. I also need to check that nothing else in the file still refers to `q.b.a`. A test should pin that a `List<Footer>` posted after creation reaches `updateBottom` on the main thread, and that nothing arrives after `onStop`.